When the system recreates the fan speed selection dialog, for example after a configuration change or a process restart, the fragment comes back without the device that newInstance would normally set. Building the view, and receiving a speed selection, then crash with a null pointer. The dialog should survive recreation without crashing. With no device it simply has no known type, and picking a speed closes it without writing anything. The other device dialogs should behave the same way.

Right now FanSpeedSelectFragment calls getDevice().getType() directly, both in the speed-select receiver and when the adapter is built. The existing comment even says getDevice() must be set before the view is created or this throws. A fragment restored by the framework does not go through newInstance, so getDevice() returns null and both places fail. I don't want to restore the device from saved state here, because that means serializing it and keeping it current. That is a larger design question. Instead I treat a missing device as a missing type: I read the type once into a local that is null when getDevice() is null, and pass it to getFanSpeed and getFanSpeedValues. The receiver already skips setFanSpeed when the type is null, so with no device nothing is written, no callback fires, and the dialog still closes. Reading the type once also stops repeated getType() calls.

Whether getFanSpeed and getFanSpeedValues return sensible defaults for a null type needs a look. The write guard suggests a null type is an expected input. The same guard belongs in AircoModeSelectFragment, ModeSelectFragment, DehumidifierModeSelectFragment and TimerDialogFragment. A test should create the fragment without a device, build its view, and send a speed broadcast. It should check that nothing throws, that setFanSpeed and the callback are not invoked, and that the dialog closes.